In the cellar minus-button listener, the local holding the parsed bottle count is named `intValue`, which says nothing about what it holds. I want it renamed to a name that states its meaning, so the decrement logic reads clearly. Behavior must stay exactly the same.

The click handler logs an analytics event with its payload. It then parses the row's count label with Integer.parseInt, and only when the value is above zero does it call cellarWineList.addToCellar with the value minus one and CellarHistoryType.consume. The parsed value sits in a local called `intValue`, a name that gives its type rather than its meaning. I'll rename it to `count`, which matches the comments about the current count and zero. This is in line with the other renames in this round that replace type-derived names with meaningful ones, such as `payload` and `searchText`.

It is a pure rename. The parse, the greater-than-zero guard, the decrement and the history type all stay as they are. The parseInt throw on a non-integer label also stays, as the existing comment warns. There is nothing new for a test to pin down. Existing behavior should hold: at zero, nothing is consumed, and at a positive count the listener calls addToCellar with the count minus one.